The dark-background check and border-color lookup on the note background mapper carry a stray "2" suffix (isDarkTheme2, getBorderColor2). That makes their purpose unclear and suggests a duplicate exists. Rename them to plain names and update every caller so everything still builds and behaves the same.

In ColorPalette, the style getter returns 0 when mapper.isDarkTheme2(backgroundId) is true and 1 otherwise. getColorFor uses the same check to choose between blending the fill toward white (0.5) or toward black (0.35). BaseNoteActivity sets the status and navigation bar colors from themeUtils.getBorderColor2. The "2" suffix means nothing. I am renaming rather than adding aliases, because an alias would keep two names for one rule. A comment on resolveThemeColor already points readers to isDarkTheme2, so that comment needs updating too.

This is a pure rename, so the bodies stay as they are. Color backgrounds are dark if flagged or if the app is in dark mode. Pattern backgrounds go by their flag alone. Other callers of either old name, probably in Java or test code, still need a search before this lands. The risk is a build break, not a change in behavior. A test should check that style is still 0 for a dark Pattern and 1 for a light Color background outside dark mode.